In the crop screen and the GIF text screen, the fields that hold the working file are named `getUri`, and the pack id field on the GIF screen is named `getIdentety`. The names mislead. `getUri` reads like a getter, yet it is a mutable property holding a plain file path, not a URI. `getIdentety` is misspelled and hides that it holds a sticker pack id. Anyone reading or testing these screens has to check comments to learn what the fields contain. Please give them names that say what they hold, with no change in behaviour or intent extras.

In CropImageActivity, `getUri` is a public `var` of type `String?`. It is filled from the "cropImageIntext" extra in onCreate and then overwritten as the screen goes on: by the PNG frame saved from a video in FrameSaveTarget, by `cropViewModel.imagePath` once the GIF has loaded, and by the finally block that runs after the GIF frame is written. The cut-out, crop-view loading and segmentation code wrap it in `File(...)` and `Uri.fromFile(...)`. The comment in the cut-out code even warns that it "holds a plain file path, not a content URI string". The name therefore contradicts the value, and the `get` prefix makes a Kotlin property look like an accessor. The field is also written from outside the class, so that mismatch spreads to every helper and test that touches it.

The obvious short name is `uri`, but the class already declares `var uri: String?`, and the selfie segmentation step has a local `val uri` built from this field, so that name would clash or blur two things together. `imagePath` fits what the field holds after loading, and it matches `cropViewModel.imagePath`, which is assigned straight into it. I also considered changing the type to `android.net.Uri`. That would touch every `File(...)` conversion, the `contains("://")` check and `URLConnection.guessContentTypeFromName`, and it would change what goes into the String intent extra. That is a behaviour change, not a rename, so I leave the type as it is.

One caveat is honest to note. At first the field can hold a video path, or a URL for a GIF picked in the GIF search, before it is replaced by an extracted PNG. "Path" still covers that better than "Uri", and the comments that explain the URL and frame cases stay and just use the new name. The intent extra key "cropImageIntext" must stay exactly as it is, because AddTextActivity and the crop fragment probably read it under that key. Only the Kotlin identifier changes, never the strings passed to `putExtra` or `getStringExtra`.

The same naming problem exists in AddTextOnVideoActivity. There `getUri` holds the GIF file path that is loaded, cropped, and encoded to WebP. `getIdentety` holds the "cropImageid" extra and is used as a pack id for `getStickerPack` and as the output directory name. I rename those to `gifPath` and `packId` in the same pass, so the two screens don't keep the old names side by side.

Because the fields are public, the rename ripples outward. The `setupCropView` helper, FrameSaveTarget, `downscaleAndSaveImage`, DownloadGifListener's `handleResourceReady`, and CropImageActivityTest all read or assign them and need updating, along with their KDoc and comments. Any other files that reference these fields still need a look. A full build is the real check, since a missed reference will not compile, and I also search the repo for the old names in comments and strings.

The tests should pin down behaviour, not names. `downscaleAndSaveImage` should still null the field for an undecodable file. FrameSaveTarget should still set it to the saved frame's absolute path. Opening a GIF URL should still leave it ending in "_frame.png". The existing tests already assert all three, so they only need the new identifier, and passing unchanged otherwise shows the rename did not alter behaviour.